The game-finish adapters set the word gap on their sentence layouts by calling a Java-style setRightMargin method. They should use Kotlin property assignment on rightMargin instead, so the adapters read consistently. The gap chosen for Asian versus non-Asian display must not change.

Right now AuxiliaryGameFinishAdapter calls sentenceLayout.setRightMargin(0) when PhoneUtil.isAsianLan() holds and either keyLanguage is not 0 or cn_display is not 2. Otherwise it calls setRightMargin(4). The Brick, CTOne, CTTwo and CTThree finish adapters do the same thing through the same setter, and the Gender finish adapter calls it with 0 in both branches. I want the idiomatic property form, rightMargin = value, in every one of them. The sentence layout classes probably expose rightMargin as a Kotlin var now, so the explicit setter call is just noise. That should be confirmed before relying on it.

The branching and the values 0 and 4 stay exactly as they are. Only the way the value is assigned changes. This is safe only if the rightMargin setter does the same work setRightMargin did before init() runs, so a test should check the word gap of the built bricks in both branches.

The same pass also touches related signatures in other adapters. CTTwo's fillSentenceLayout changes to take a non-null words list, and CTThree's playlistPlayer becomes nullable. Their callers still need a look.